The mortgage calculator's share link needs to build again. The code that assembles it attaches each query value through a call named `c`, which is unclear and probably does not resolve on OkHttp's URL builder, so this part of the project likely fails to compile. The calculator should again produce a short link that carries show_elements, the current calculator values when a state exists, and the listing ids when a listing is present. Otherwise users cannot share their calculation.

The share method starts from the fixed calculator address, turns it into a builder and always adds show_elements set to 1. If state.value is non-null, it adds the tax rate, price, down payment and its percentage, term, interest rate, monthly payment, home insurance, PMI and HOA fees, each as toString(). If listingData is non-null, it adds lid and hid. Then it hands the string to shortUrlRepository.createShortUrl. The logic is sound. The problem is the builder call. `c` is not a name I can tie to anything on HttpUrl.Builder, so the chain probably does not compile. The other module I'm touching has similar build fixes, such as passing position.toLong() to HashUtil.

I'll use addQueryParameter on every call and keep the keys and their order as they are. I could define a local extension called `c`, but that keeps an unreadable name for no gain. I could use addEncodedQueryParameter, but these values are not pre-encoded. addQueryParameter encodes them for me, which is the right default even though they are mostly numbers. It also returns the builder, so the chained style still works.

Edge cases: when harId is null, hid is sent as an empty string, so the URL gets an empty hid parameter rather than omitting it. I'll leave that behaviour alone. With no state, only show_elements plus any listing ids go out, which matches the existing comment. A test should build the link from a known state and a known listing and check every key and value. It should also confirm that a null state yields only show_elements, and that a null harId produces an empty hid.